The provider that opens the SDK's local database builds it through helpers with unreadable names. It pokes two unnamed builder fields and casts the result. The database should open through the standard Room builder with the same name and the same one-second auto-close timeout, so anyone can read and maintain this code.

Right now the provider takes the application context from SdkController, or throws if Marigold hasn't been initialised. It gets a builder from b_2.y(context, SdkDatabase::class.java, "st_sdk_db"). It then sets the builder's n field to 1L and its o field to TimeUnit.SECONDS, which the comment calls the auto-close timeout. Finally it calls b() and casts the result to SdkDatabase. What these names stand for is unclear at the call site. Now that SdkDatabase extends RoomDatabase, I can call Room.databaseBuilder and setAutoCloseTimeout(1L, unit) directly. build() already returns SdkDatabase, so the cast goes away.

The database name, the initialisation check and its message stay exactly the same. That keeps existing on-device data usable. A test should open the database after startEngine and confirm the file is still named "st_sdk_db". It should also check that the auto-close timeout is one second, and that the same IllegalStateException is still thrown before initialisation.